The favourites and search tests are not reliable. The search test reads its results from the view model's item list, but what the user sees is the results grid, and the two can differ. An assertion on the view model can pass while the grid shows something else, or fail while it is catching up. After the favourites test leaves a category screen, it continues without waiting for the favourites screen to return. When the wait for a screen times out, the failure says nothing useful. The tests should check what is on screen, wait for screens properly, and say which screen was missing.

Right now `ids` in the search test maps `vm.items.value` to sorted ids. The `loaded` helper, though, scrolls the RecyclerView to its last adapter position and then compares `ids()` to the expected list. That mixes the grid's state with the view model's state. Paging is driven by what the list shows, so the expectation should come from the same place. I'll read the ids from the adapter's `currentList`, casting `list.adapter` to `BaseItemAdapter` with a safe cast and `orEmpty()`. Before the adapter is attached this gives an empty list rather than a crash, so the initial empty assertion still holds. I'm keeping `vm.items` for the check that every item's category is "maps", because that is a check on the data, not on the display. The empty-query comment also needs correcting: sending an empty query would list every map, so the test is checking that nothing is shown, not that no request is made.

In the favourites flow, `hostNav(activity).popBackStack()` returns from the category screen. The test then reads `favourites.viewModel.items` and goes on into details. Navigation settles asynchronously, so I'll wait with `shown<FavouriteFragment> { innerFragment(activity) }` before continuing. This relies on `innerFragment` resolving to the favourites tab, which I should confirm.

`shown` currently asserts `waitUntil { find() is T }` with no message, so a timeout just reports false. I'll pass a message that names `T::class.simpleName` and includes what `find()` returned instead. Since `T` is reified, the class name is available inside the assertion. The test should pin down three things: the grid's contents after paging, that an empty query leaves the grid empty, and that the favourites screen is back before its rows are used.